The chat adapters use placeholder names that hide what the values are. Examples are a constructor parameter called activity2, a content TextView called tv1, a nickname span called span2, and similar item1, temp, ii and rtnView names in the sibling adapters. Anyone reading the tipping-message adapter has to trace each variable to learn what it holds. I want these locals and parameters renamed so each name says what it holds: the activity, the content view, the recipient-nickname span. Rendering, click targets and formatting must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In PartyDashangAdapter the constructor takes a MessageChatActivity named activity2 and assigns it to the field activity. The bind method gets the R.id.content TextView as tv1 and clears it, since recycled views keep old text. It then appends "给 ", then a SpannableString span2 built from rnick, then the " 打赏了…元" amount taken from activity.getMoney(item.optInt("amt")). span2 carries a NoUnderLineSpan click that calls gotoUserHome with ruid, using SPAN_INCLUSIVE_EXCLUSIVE so the click range stops before the appended text. It also carries a ForegroundColorSpan. A click listener on the whole TextView also opens ruid. None of these names tells the reader what the value is.

I rename activity2 to activity, tv1 to content and span2 to rnickSpan. Because the parameter will shadow the field, the assignment must stay as this.activity = activity. A bare activity = activity would leave the field null and crash while the row is bound, at the activity.getMoney call, before any gotoUserHome click. The anonymous click classes refer to activity, which is the field either way, so those calls are unaffected. Naming the TextView content matches R.id.content. rnickSpan names the span after its source key, rnick, and that matters because it is exactly the part that links to ruid. Span flags, the colour and the order of the appends stay as they are. The comments already describe what the code does, so they need no change. The same cleanup applies in the sibling adapters: UserChatAdapter, GroupChatAdapter and PartyChatAdapter get activity, itemView and sender, and HelpAdapter gets i and view. In each constructor I have to check the same shadowing issue.

No behaviour should change, so tests are about preserving what already happens. A dashang row with rnick, ruid and amt should render "给 <rnick> 打赏了<money>元". Only the nickname should be coloured. Tapping the nickname or the row should open ruid, and a missing amt should still go through getMoney(0). A constructor test should confirm the activity field is non-null after construction.